The account module's pages look up their layouts, view ids, colours and strings through the AccountResources holder class and its nested groups (Layout2, Id, ColorRes2, StringRes2). They do not use the module's generated R class. Every new layout or string then has to be mirrored in that holder by hand, and lint and IDE navigation are weaker than with plain R references. The upload-asset-proof page, and its sibling asset and bank-card pages, should reference resources through the account module's R directly. Layouts, colours and titles must behave exactly as they do now.

UploadAssetProofPage builds its UI in initViews. It inflates the pe_upload_asset_proof_page layout, finds the gv_load_img grid, the tv_check_address text view and the btn_confirm button, and colours the trailing eight characters of the mailing-address notice with common_support_color. Every one of those lookups goes through AccountResources.Layout2, AccountResources.Id and AccountResources.ColorRes2. The title bar string upload_asset_proof comes from AccountResources.StringRes2 in getTitlebarParams.

The need is to drop that indirection. The layer adds a second place to maintain, and its group names such as Layout2 and ColorRes2 are unclear in meaning. The resource names themselves stay the same, so each lookup maps one-to-one onto com.sollenex.fund.account.R: R.layout, R.id, R.color and R.string. I import R, remove the AccountResources import, and leave ViewInflater.inflate4 and ResourceUtil as they are, because they already take plain resource ids. I could instead keep AccountResources and regenerate it. But the point is to stop routing through it, and a per-file swap keeps each page compiling on its own.

The span arithmetic stays as it is: length minus 8 up to length, SPAN_EXCLUSIVE_EXCLUSIVE. Only the colour id feeding ForegroundColorSpan changes. One risk is that an AccountResources constant might not map to the identically named R entry, for example if it pointed at a resource in another module or an overlay. I should confirm that pe_upload_asset_proof_page, the three ids, common_support_color and upload_asset_proof all resolve in the account module's R. The colour probably lives in a common library and only reaches this module's R if the dependency merges it, so that needs a look. If the compile succeeds and no AccountResources import remains, this page is done.

The same swap applies to ZgUploadAssetProofPage, InvestExperiencePage, ZgInvestExperiencePage and OpenQuickPayPage, plus any other users of AccountResources. Whether AccountResources can then be deleted depends on a project-wide search. A test, or at least a UI check, should pin down that each page inflates without a missing-resource error. It should also check that the confirm button and address view are found, that the last eight characters 点击查看邮寄地址 carry the support colour, and that the title reads the upload_asset_proof string.